The wall list screen state holds its walls and friends as ReadOnlyList. Compose does not treat that type as stable, so screens that take these lists probably recompose more often than they need to. The camera review state, the wall selection sheets, the sticker carousel and the loaders have the same issue. The lists in screen state and UI parameters should use a collection type that Compose treats as immutable.

WallListScreenState is an immutable value whose equality covers every field, including the send callback. Its walls and friends fields are typed ReadOnlyList, and the constructor checks each for null before it assigns anything. My guess is that ReadOnlyList is only an interface view of a list, so Compose cannot prove it will not change and treats it as unstable. That would stop composables that take it from skipping recomposition. kotlinx.collections.immutable's ImmutableList is recognised as stable, so I am moving both fields and the matching constructor parameters to it. Wrapping each list in an @Immutable holder is another option, but it would add types, while the library type is what Compose already understands.

The signature change spreads to every caller. Other screens get the same retyping: ReviewCaptureState.stickers, WallSelectionDialog and WallSelectionContent, StickerCarouselContent, ThunkInvoker and ConditionalAction. Producers and collectors change as well: FetchSubscribersCoroutine, loadTrendingGifs and MappedFlowCollector. Anything that builds these states has to produce ImmutableList, probably through toImmutableList(). The null checks and field-based equality stay as they are. A test should check that two states built from equal lists are equal. Ideally a compiler stability report should show these parameters as stable.